The runnables that post replay chat and Q&A history to listeners keep their fields under unclear names such as this$0, $questions and $answers. These make the code hard to read and maintain. The fields should get descriptive names with no change in behavior.

ChatListPostRunnable holds the ReplayEventListener in a field named this$0. In run() it uses that field three times. It gets the chat list listener from core. If a listener is set, it passes it the chat items. Then, whether or not a listener exists, it enables chat. The name says nothing about what the field holds. QaPostRunnable has the same problem: this$0 plus $questions and $answers. So I'm renaming the fields to eventListener, questions and answers. I'm keeping the classes, constructor signatures and run() logic as they are rather than restructuring anything.

The fields are package-private and final, so other code in the package could read them by name. I still need to check the rest of the package for references to this$0 or $questions before renaming. Since the change is only names, I don't need a new behavioral test. Existing tests should still confirm two things: chat is enabled even when no chat listener is set, and the questions and answers reach onHistoryQuestionAnswer in that order.